Opening the live wallpaper's settings screen crashes the app on devices that have no app store installed, because nothing can handle the store link. A timer callback can also still fire after the settings screen is destroyed. Settings should just show the message and close cleanly.

Right now onCreate in LiveWallpaperSettings shows the settings toast, fires an ACTION_VIEW intent for a market:// URI, and then calls finish(). On a device with no store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity crashes before finish() runs. I'll catch that specific exception around the startActivity call and do nothing in the catch, since the toast already tells the user something. I prefer this over resolving the intent first: it's the smallest change, and it also covers the gap between resolving and launching. I'm not adding an http fallback because that would mean adding a link.

The comment says a runnable is posted after finish() and relies on the activity as its ad context. onDestroy doesn't cancel it, so it can run against a dead activity. I'll call customHandler.removeCallbacks(updateTimerThread) in onDestroy. A test should launch the settings with no store installed and check that there is no crash, and check that the runnable doesn't run after destroy.